Across the activities and dialog fragments, every view lookup is still wrapped in an explicit cast, such as `(Spinner) findViewById(...)`, `(AutoCompleteTextView) findViewById(...)` and `(TextView) view.findViewById(...)`. With the SDK the project now builds against, these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. I'd like the seat availability, fare, platform enquiry and fare dialog screens, plus any others with the same pattern, rid of these redundant casts. The screens should look and behave exactly as they do now.

In `onCreate` this screen looks up its toolbar, the train, source, destination and date `AutoCompleteTextView`s, and the class and quota `Spinner`s. Each lookup goes through `findViewById` with a cast in front. The same pattern appears inside the two anonymous adapters' `getDropDownView` overrides, where `view.findViewById(R.id.spinnertxt)` is cast to `TextView` before the hint row is grayed out. The surrounding logic is correct. The casts are just leftover boilerplate.

The casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic in newer SDKs: it returns `T extends View`, and the type is inferred from the assignment target. The project probably compiles against such a level already, since the casts now show up as redundant. I should confirm the compile SDK before relying on inference everywhere. If the casts go and inference isn't available, the build breaks immediately, so this is easy to catch.

I'm removing the casts rather than switching to view binding or an explicit type witness like `this.<Spinner>findViewById(...)`. View binding would touch layouts and Gradle configuration, which is far bigger than a cleanup warrants. Type witnesses are just as noisy as the casts. Every lookup here is either assigned to a typed field (`trainField`, `classSpinner`, `quotaSpinner`, `srcField`, `dstField`, `dateField`) or a typed local (`Toolbar toolbar`, `TextView tv`), so inference has a target in every case.

The edge case is a lookup whose result is used without a typed target, for example chained directly into a subtype-specific method or passed to an overloaded method. There, inference would either fail or pick `View`. None of the lookups on this screen are like that, but I need to check for it in the other files I sweep. Runtime behavior doesn't change. If a layout ever declares a different widget type for one of these IDs, the `ClassCastException` still fires at the same assignment, only from the compiler-inserted cast instead of the written one. The `getSupportActionBar()` calls, the touch listeners and the date click listener are untouched.

The same mechanical edit belongs in `TrainFare`, `PlatformEnquiry`, `DialogFragmentFareQuery` and `DialogFragmentFareQueryWithClass`. That covers their toolbars, spinners, autocomplete fields, `LinearLayout`, `ImageView` close buttons and the `TextView`s. Those files and any others with the pattern should change together, so the warnings disappear project-wide rather than piecemeal. I won't touch anything unrelated, such as the duplicate `getSharedPreferences` call further down this method.

There's no new behavior to test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts on these lookups. A smoke test or instrumented check that each of these screens inflates should confirm that nothing else changed. It should verify that the toolbar title is set, that both spinners get their adapters and the quota spinner starts at position 1, and that the source and destination fields restore their saved text from prefs.